The demo's game WebView follows every link inside itself, including links to other hosts, and those pages then run next to the android JavaScript bridge. Links on the game's own host should stay in the WebView, and links to any other host should open outside it.

Today the demo's WebViewClient handles page-finished work but does not override URL loading, so any navigation stays in the same WebView that carries the android bridge. I want shouldOverrideUrlLoading to compare the link's host, case-insensitively, with the host of zy_app_url. A match returns false so the WebView keeps it. Any other http(s) link goes to an ACTION_VIEW intent and returns true. I catch ActivityNotFoundException in case no app can handle the link. Non-http schemes stay with the WebView for now. Sending the link out is simpler than trying to remove the bridge for each page. ZCLowWebActivity gets the same treatment.

The existing test of the game page already checks the signed parameters. I extend it through the shadow's WebViewClient. An upper-case LOCALHOST:8080 URL, probably the configured game host, must not be overridden. The example.org link must be overridden and show up as the next started activity's data.